The temperature reader still refers to the battery status's old offset field, which no longer fits how battery state is now exposed through the battery tracker. Both reported values must keep applying the battery adjustment, so readings stay consistent and the code keeps building.

Right now TemperatureReader has two return paths. One is the main read, which caches lastTemperature without the offset, as its comment says. The other is the compensated estimate, which nudges temp by a small random amount. Both cast to int after adding BatteryTracker.getInstance().getBatteryStatus().temperatureOffset. Battery state is being consolidated around BatteryTracker (BatteryController now asks it for isCharging instead of PowerSaver), and the status object's field is now temperature. I read that field as probably still carrying the same adjustment, because the "stored without the offset" comment still describes the intent. I need to confirm that in the status class before relying on it.

I'm only switching the field reference in both returns. I'm not adding a getter or a local helper, because every other caller reads the status fields directly. lastTemperature must stay un-offset so compensateTemperature doesn't double-count. A test should check that both paths add exactly the status value once and that the cached value excludes it.